The My Digital Certificate screen does not work against its own layout. The fragment inflates fragment_my_digital_certificate but treats the result as a generic empty-state binding whose view names (header include, empty message, detail rows, content layout) do not belong to that screen. As a result the add-certificate button, the empty state, the issue and expiration date rows and the tap-to-delete area cannot be driven reliably. The screen should use the views its layout actually defines, so that each of these parts shows, hides, loads and responds as intended.

Right now `MyDigitalCertificateFragment` extends `BaseFragment` with `R.layout.fragment_my_digital_certificate`, yet its `binding` is declared as `EmptyStateBindingBase`. Every access goes through that shared type: `headerInclude` is the add-certificate button with `setLoading` and `setText`, `emptyMessage` and `emptyLayout` toggle between the empty state and the details, `firstRowComponent.detailRow` and `secondRowComponent.detailRow` receive the expiration and issue dates through `detailText` and `amountText`, and `contentLayout` is the click target that calls `onDeleteButtonClick()`.

That is the root problem. A data-binding class is generated for one specific layout, and the layout this fragment uses produces its own binding type. Binding the fragment's inflated view as a different layout's binding probably fails outright when the binding is created or assigned, or else leaves the fragment talking to views that are not on screen. Either way the loading button, the visibility switching and the date rows cannot be trusted. The fix is to declare `binding` as `FragmentMyDigitalCertificateBinding` and use the ids that layout defines. I still need to check the place where `binding` is assigned, most likely via `DataBindingUtil` given the import, to confirm it already produces this type.

I am changing the binding type rather than reshaping the layout to imitate the generic empty-state ids. The screen's own names describe what each view is: `addCertificate`, `emptyView`, `digitalCertificateInfo`, `issueDate`, `expirationDate` and `deleteRequest`. The old mapping also hid meaning behind the names. "firstRow" held the expiration date and "secondRow" the issue date, which the new names make plain.

The shapes differ, so the mapping is not just a rename. `addCertificate` must still offer `setLoading`, `setText`, `root` and `container`, because `enableOrDisableAddCertificateLoadingButton` and `initAddCertificateButton` rely on all four. The date rows become custom views that expose a `binding` with `textViewTitle` and `textViewValue` instead of `detailRow` with `detailText` and `amountText`. I need to confirm that component really exposes `binding` publicly with those fields. The delete listener moves to `deleteRequest`, and the comment about tapping the details row should still hold for it.

The visibility logic stays the same in substance. When `AppUtils2.getCertificateRequest(PreferenceKeys.certificateDataKey())` returns data, the button and empty view are hidden, the info block is shown, and the dates are filled using `validFrom.orEmpty()` and `validTo.orEmpty()` before `formatPersianDateTime(includeTime = true)`. When it returns null, the same three views flip back, exactly as in `showEmptyView()`. Separately, in `showInformationDialog` the `findViewById<ViewGroup>` result passed to `BankingHelper.applyDefaultTypeface` is nullable. I will make the non-null assumption explicit there so the call type-checks; if `constraintRoot` were missing, that now throws inside the existing try block instead of passing null on.

A test should pin down four things. First, with a stored certificate request, `digitalCertificateInfo` is visible, `emptyView` and the add button are gone, and the issue and expiration rows show the right titles and formatted dates, including a null `validFrom` or `validTo` becoming empty input. Second, with no stored request, the empty state comes back. Third, toggling loading switches the button text between `alert_Busy` and `addNewCertification`. Fourth, tapping `deleteRequest` reaches the delete confirmation.